The settings renderer's restart lambda still types its captured `setting` as `LocalizedText`. The rest of the add-POI screens now pass Compose's `TextFieldState` for editable text. When the scope recomposes, the lambda must hand `SettingsRenderer` the same text-state object it was given. The field's declared type and the constructor parameter should therefore match what callers actually hold, so the types line up across the module.

`SettingsRendererFunction` is the restart lambda for `SettingsRenderer`. It captures every argument in synthetic fields at construction. On recomposition, `invoke` passes them back in `SettingsRenderer`'s parameter order, and the class comment warns that this order differs from the field order. The `$setting` field and the first constructor parameter are still typed `LocalizedText`. Elsewhere, editable text is moving to `androidx.compose.foundation.text.input.TextFieldState`: `LabeledTextField`, `LocationIndicator`, `PhotoSelectionReducer`'s ids and the `rememberText` results all use it. So this lambda is now the mismatch.

The narrowest fix is to retype the field and constructor parameter as `TextFieldState` and import it. I keep the parameter position and every other argument as they are, so the order `invoke` depends on is untouched. I won't wrap or convert between the two types, because that would break the identity the restart lambda must preserve. `SettingsRenderer`'s own first parameter probably needs the same type, and `invoke` should be checked so it forwards `$setting` without a cast. Any site that builds this lambda should already be passing a `TextFieldState`. A test should recompose a scope and check that `SettingsRenderer` receives the identical `TextFieldState` instance.